Posting a comment on an assignment, exam or quiz wipes out every comment already stored on that coursework, so only the newest one survives. New comments should be added alongside the existing ones, in the same form that deleting a comment expects.

When feedType is "assignment", "exam" or "quiz", the code loads the coursework with getAssignment, calls setCommentJson with jComment.toString(), and saves it. That replaces the whole stored comment data with a single comment object. The comment on the change points to deleteComment as writing comments as a JSON object keyed by time, so probably the two paths disagree. After a post, the stored value is one bare comment instead of a map, and earlier comments are gone.

My fix reads getCommentsJson, starting from an empty JSONObject when it is null. It puts jComment under a key from WeltebexUtils.getPresentDateRFC3339 and writes the merged object back before saveAssignment. I keep the time-keyed map rather than switching to an array, so that deleteComment keeps working unchanged. One edge case is that two comments landing on the same timestamp key would overwrite each other. A test should post two comments and check that both are kept, and also cover the first comment on a coursework whose stored comments are null.